Our one-argument callbacks, and the test helper that imitates a Compose key callback, are built on the unclearly named base class m1.i_2 and interface l1.c_2, and their entry point is called c0. Callers and readers should see ordinary Kotlin function objects with the standard invoke method, so the code reads plainly and works with Kotlin function types.

Right now every one-argument lambda class, from SettingsUpdateLambda and PageTransitionLambda to ViewEventDispatcher, ListIndexLambda and the Answer helper in LibraryPartsTest, extends m1.i_2, implements l1.c_2, and overrides c0(Object). Those names are unclear, and any code that wants a kotlin Function1 can't take these objects directly. I'll switch each of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename c0 to invoke. The constructors already call super(1), which matches Lambda's arity argument, so nothing else in them should have to change. Keeping a shim that forwards c0 to invoke would only keep the unclear names around, so I won't add one.

Every direct call to c0 has to become invoke. ListIndexLambda calls SemanticsActionProvider.dismissAction.c0 in this way, and no other file calls c0 directly. In the test, Answer should still record the KeyEventWrapper it receives and return its fixed boolean through invoke. That pins down that the key modifiers call it as a standard Function1.